When a table is split across pages both down and across, the page-position grid drawn at the top can grow taller than the title band. The table then starts lower, so the last rows on each page run off the bottom. Separately, some valid model columns print blank. Every row should fit on its page, and every valid column should print its values.

Right now the page count comes from rowsPerColumn, which is worked out once from headerHeight. If both columnGroups and rowGroups.size() are above 1, the position grid is columnGroups << 2 tall, and the table is pushed down to sit below it. The number of rows per page is never recomputed after that, so the bottom rows overflow. I'll recompute rowsPerColumn from the real top as (pageHeight - top - cellHeight) / rowHeight. Fewer rows per page can mean more column groups, and that makes the grid taller again, so I repeat until the grid fits under top. Top only ever goes up, and I stop if rows falls below 1 so I never divide by zero or end up with an empty page. A test should use a long, wide table whose grid is taller than headerHeight and check that each page's rows fit and that the page count matches.

The value lookup checks columnIdx against columnCount, but the index is passed straight to getTableModel().getValueAt. That means the right bound is the model's getColumnCount(). columnCount is probably the view count, which can be smaller, so valid model columns get skipped and print blank. A test should use a table with more model columns than view columns and confirm that the higher-indexed columns still print.